On the undistributed survey edit screen, a survey that a user has already edited is supposed to be read-only: its name and date cannot be changed. However, once the screen disables and then re-enables its controls, for example during a save or attachment operation, the name field becomes editable again and the date can be changed. The read-only state should hold through any such disable and enable cycle.

When the view data arrives, the fragment checks whether `viewData.userEdit` is set. If it is, the fragment turns off `isEnabled` on `surveyName` and `surveyDate`. Separately, `setDisableViewControls(isDisabled)` toggles the attach buttons and sets `surveyName.isEnabled = !isDisabled` and `surveyDate.isClickable = !isDisabled`. Because that second call doesn't know about the user-edit condition, calling it with false enables the name field again and makes the date clickable. This wipes out the read-only state. It also works on a different property for the date (`isClickable`) than the binding code does (`isEnabled`), so the two don't match.

I'll store a fragment-level `isReadOnly` flag, set it where the `userEdit` check already happens, and have `setDisableViewControls` combine both conditions. I'll also switch the date to `isEnabled` so both code paths set the same property. Recomputing from `viewData` inside `setDisableViewControls` won't work because that method has no view data, so a cached flag is simpler. The flag defaults to false, so if controls are toggled before any data binds, the fields follow `isDisabled` alone. A test should bind data with `userEdit` set, run a disable and then an enable, and check that both fields stay disabled while the attach buttons become available again.